The radar scan view misbehaves in two cases. If data is flagged only after the 2nd play, the scan keeps going all the way to the 13th play instead of stopping soon. And when a press on the explore button is cancelled by the system rather than released, the button stays scaled up and the auto animation does not resume. Both should behave like a normal stop or release.

At the end of each play, the stop check compares mNowPlayTiems to mMinPlayTimes with strict equality. That means data only ends the scan if mIsHaveData is already true exactly at the 2nd play. If the data arrives at the 3rd play or later, nothing matches until the 13-play limit fires with its toast. Changing the comparison to greater-than-or-equal lets the first play end after data is flagged stop the scan, once the minimum of 2 plays has passed. The max branch is checked first, so at 13 the toast path still wins, and I leave that alone. The field doc and the inline comment describing "only at the 2nd play" need updating to match.

The touch listener handles DOWN and UP but ignores ACTION_CANCEL. A cancelled gesture, probably from a parent intercepting the touch, leaves mExploreBtnTopLy scaled and the animation paused. I'll handle cancel by running the shrink animation, resetting the scale to 1, and restarting playAutoAnimation if it isn't already playing. I won't call clickUp here, because cancel shouldn't count as a click. A test should cover data flagged on play 3 stopping at play 3, and a cancel restoring the button's scale.